The local video list screen's presenter contract has drifted from the presenter behind it. The fragment and its result listeners call methods for history and favorite cleanup, rename, delete and moving files into the vault under names the presenter does not provide. Favoriting from the list, for both normal and vault videos, is not implemented, and vault files have no way to show their original names. Callers should reach the presenter's real operations, favorites should toggle as a group and update the view afterwards, and vault items should show their stored names.

Today LocalVideoPresenter extends CastPlayer and declares play, loadVideos, importVideos, removeFromPlayHistory, renameFile, deleteFilesFromVault, addFilesToVault and similar methods. AllLocalVideoListPresenter extends BaseLocalBottomMenuPresenter, and the base implements the bottom-menu operations under other names: deleteFromPlayHistory, deleteFromFavorites, rename, renameVaultFile, deleteVaultFiles, requestWritePermissionsForMoveIn and moveVideosIntoVault. The presenter also lacks getDisplayName, toggleFavorite and toggleVaultFavorite, even though the interface declares them. So the contract and the class do not line up.

I could add thin forwarding methods for each old name. That would leave two vocabularies for the same operations. I would rather rename the interface methods to the base presenter's names and drop CastPlayer, since positioned playback and video loading probably do not belong to this presenter. The separate import, storage-permission and add-to-folder variants all become requestWritePermissionsForMoveIn and moveVideosIntoVault. At those call sites the argument order flips to paths first, then folder. RenameResultListener2 switches to requestWritePermissions(path, newName) so the new name survives the permission round trip. requestRenameAccess stays declared in the interface. The fragment, DeleteConfirmListener2, MultiCallbackListener, RenameResultListener2 and ResultCallbackWrapper all have to follow the new names.

For favorites, toggleFavorite and toggleVaultFavorite share one helper. It pulls the path out of each BottomMenuDataModel. The first item decides the direction: if it is already a favorite the group is removed, otherwise the group is added. A separate entry point takes plain paths and a target state. It does the work on ThreadPoolExecutors.NORMAL_PRIORITY and holds only the application context. It skips empty paths and any path already in the target state, so nothing is added twice. A vault file gets its id from VaultFileDao.getIdByPath. A normal file gets its id from MediaQuery.queryVideoInfoByPath, falling back to MediaQuery.hashToLong(path) when the media store has no row for it. When the work is done, AppContext.post re-reads this.view and calls onFavoriteToggled only if a view is still attached, because the screen may have gone away in the meantime. I still need to check that LocalVideoView declares onFavoriteToggled.

getDisplayName looks up the vault row with VaultFileDao.getByPath and returns its name. It returns null when there is no row or no view, and callers probably fall back to the file name in that case. Every entry point returns early on a null view or context, and the toggle also returns early on an empty list.

Tests should cover the following. A selection whose first item is a favorite removes every item. A selection whose first item is not a favorite adds only those that are missing. Vault items take their id from the DAO, and unknown normal paths take the hashed id. The callback carries the chosen state and is skipped when the view has detached. getDisplayName returns the stored name for a vault path and null otherwise.